Several services open the "userInfo" preferences store with a bare numeric 0 as the mode argument. This happens in the six logout-and-redirect-to-login branches of BaseService, in the cart-saving code in CartService and in the RegisterService constructor. A reader has to know Android's constant table to see that 0 means the file is private to the app, and lint tools flag the magic number. We want every one of these calls to state its intended access mode by name. Stored data, keys and runtime behaviour should stay exactly as they are now.

In BaseService, each branch that decides the session has ended does the same thing. It starts LoginActivity, opens the "userInfo" SharedPreferences, sets "uid" to -1, blanks "sid" and continues with the remaining edits. That block appears six times, and every copy passes the integer 0 as the mode. CartService saves cartId and cartToken into the same store with mode 0, and RegisterService opens it with 0 in its constructor. The code works, because 0 is what Context.MODE_PRIVATE stands for. The literal just hides the intent and invites someone to "fix" it to a different number.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. Since the constant's value is 0, nothing changes at runtime. The same file is opened, the same keys are written, and existing installs keep their data. I'm not pulling the six repeated logout blocks into a helper or caching the SharedPreferences instance in a field here, even though the duplication invites it. That would be a behavioural refactor, and it belongs in its own change so this one stays purely textual and easy to review. I'm also keeping the "userInfo" name and the key strings as they are.

Each file needs Context resolvable. RegisterService's constructor already takes a Context parameter, and BaseService and CartService probably import it for mContext, but I should confirm the imports compile in all three. A project-wide search for getSharedPreferences( with a numeric second argument is probably worthwhile, since other classes may read "userInfo" the same way. No new test is really needed, because the constant equals the old value. At most, a check that logout still clears uid and sid and that the cart token is still saved would confirm nothing shifted.